In FriendJobsTest, two tests walk the same six-step path to reach a friend's data screen. The editing test and the test that reads a stored remark each open the friend list, wait for its single row, lay it out, click the row, wait for the profile to load, and tap the data button. The copies can drift apart, and any future change to the path has to be made twice. The navigation should live in one place and both tests should use it. What each test checks must stay exactly the same.

Each test opens FriendListActivity with newIntent(device.app, 0) and waits until the adapter holds one entry. It then calls layout on the recyclerView and clicks the first child. Next it runs until the top activity is a UserIntroActivity whose userInfo is non-null, and finally clicks R.id.tv_ziliao. After that, both tests wait for UserDataActivity and go their own ways. The two copies are the same line for line, so the only need is to remove the duplication.

I plan to pull the steps into a private helper in the test class that returns the FriendListActivity. The editing test later needs the list instance to check that the row picks up the new remark. The second test ignores it and just calls the helper. I could have the helper also wait for UserDataActivity and return that instead. I won't, because the editing test would then lose its list reference, and the wait for the data screen reads clearly where it is. The helper stops at the click on tv_ziliao, and each caller keeps its own runUntil for UserDataActivity.

The order of setup is important. In the second test, the stored Remark with language "en" has to be in backend.userHandler.remarks before the helper opens the list, and the befriend calls have to happen before the helper runs. Both tests already do this, and calling the helper at the same point keeps it that way. Nothing new needs testing. The assertions stay the same: "English" shown in mTvType, and the remark editing flow. They should pass unchanged, which shows the helper reproduces the original navigation.